The subscription-ID registration form loses the email, password, subscription ID, first name, surname and country it was opened with whenever the system destroys and recreates the fragment, for example on rotation or after process death. A later submit then goes out with empty values. Separately, if the registration call fails after the fragment has been detached, the error handler crashes because there is no activity. The form data should survive recreation, and a late failure should not crash.

Today the six form fields (email, password, subscriptionId, firstName, surName, country) are plain instance fields. They are filled only by setFormData when newInstance runs and are never put into the arguments bundle. The class comment says this outright: a fragment recreated through the empty constructor comes back with all of them empty. I could move the values into arguments inside newInstance. The least disruptive fix that reuses the existing setter, though, is to write the fields out in onSaveInstanceState and, in onCreate, pass them back through setFormData when savedInstanceState is not null. Each read uses an empty-string default, so a missing key gives the same "" the fields start with. The doc comment needs rewording so it describes the new behaviour.

The second problem is the onFail callback. It casts getActivity() to RootActivity and calls setSdkErrorDialog on it. If the SDK replies after the fragment has detached, getActivity() is null and the call throws. I'll store the activity in a local, null-check it, and skip the dialog when it's null. setButtonLoading still runs in both cases, as it does today. A test should recreate the fragment and confirm all six values come back. It should also trigger onFail with no activity attached and confirm nothing throws.